The request-code constants on RequestLauncher are named inconsistently. Some use a CODE_ prefix, some put CODE at the end, and some are cryptic, like CODE_P. Callers such as the About screen's version check should use one clear, uniform naming scheme. That makes it obvious which reply each onResult branch handles.

AboutFragment fires queryClientVersionInfo(false) once in setup and then, in onResult, acts only when resultCode is 1, requestCode equals RequestLauncher.CODE_QUERY_VERSION and result is non-null. It reads the version from the TypedItem and compares it with the installed one. The constant's name doesn't match the API method it pairs with. Other screens have the same problem: USER_LEVEL_CODE, QUERY_ORDER_CODE, CODE_P for login, CODE_ADDRESS_INFO. Renaming them all to a CODE_ plus action form makes each branch readable. Here the constant becomes CODE_CLIENT_VERSION, which mirrors queryClientVersionInfo.

This is a rename only. The condition, the null check and the ignored non-1 outcomes stay the same. The comment naming the constant has to follow, or it goes stale. Every other caller of the old names has to move in the same pass, or the build breaks. A compile check is the main test. A behavioural test could confirm that a version reply with code 1 still updates the label.